The accounts view model has fallen out of step with the code it calls. The account state classes, the account repository, AccountError, the questionnaire model, the Apple connect result and the StringValidation helper have all had their names and calling shapes changed, and the view model still uses the old ones. The result is that the accounts module does not build. It needs to be brought back in line with those APIs without changing what users see. Sign-in, sign-out, connecting and disconnecting Apple and Google, email changes and the questionnaire flow must behave exactly as they do now.

Today AccountsViewModel builds its NotLoggedIn and LoggedIn states with parameter names that no longer exist. It passes signInEnabled, signOutAvailable, deletingAccount and emailEntered as named arguments. It calls free helpers toUserAccount(properties) and toSyncStatus(cloudState). It gives AccountError an onLinkClick lambda, reads questionnaireModel.isComplete as a property, calls StringValidation.validEmail directly, and calls repo.disconnectApple and repo.disconnectGoogle. Every one of these now disagrees with its declaration. The fix is to follow the new surface at each call site, not to put back the old names.

Most of the work is mechanical. signInEnabled becomes allowInteraction, and it keeps the same values: cloudState.isOnline, or cloudState.isOnline && !inFlight, or false for SignedOut. signOutAvailable becomes isOnline with cloudState.isOnline. The former deletingAccount = inFlight becomes inFlight = inFlight. That is a rename of the field, not a change in when it is set. In the NotLoggedIn helper the parameter is now called hasEmailAccount, but the value is still emailEntered, or the unedited Concepts-account case. I keep the local variable emailEntered. The user-account and sync-status conversions are now extensions, so they become properties.toUserAccount(changingEmail) and cloudState.toSyncStatus(...), with the same arguments as before, including the authenticationMethod != None flag.

A few spots need more than a rename. NotLoggedIn's email now looks to be a non-null String, while the email held in the view model, and probably properties.email, can be null. So the two places that pass a stored email to NotLoggedIn wrap the value in orEmpty(). In the helper I apply orEmpty() to the whole if-expression, so the edited and unedited branches are both covered. The effect is that a missing email shows as an empty field, which matches the explicit email = "" already used for SignedOut.

The Apple connect result also needs care. SignedInExisting is now matched as AppleSignInConnectResult.SignedInExisting.INSTANCE. After that change the compiler can probably no longer prove the when exhaustive, so it needs an else branch. I map else to UserState.SignedIn(), the same result SignUpAborted gives. An unexpected result then leaves the user signed in with no message, and does not throw. StringValidation is now reached through INSTANCE, and the sibling views, the state class and ReverseTrialStartViewModel follow the same form, so emailChanged does too. isComplete becomes a call in both closeQuestionnaireScreen and submitQuestionnaireTapped.

For the Google no-accounts error, the lambda moves to linkAction. That matches AccountSignedOutView, which reads accountError.linkAction and passes it on as onClick. The action it queues, OpenGoogleAccountsSettingFaq, stays the same. The disconnect toggles call disconnectAccountFromApple and disconnectAccountFromGoogle. I still need to confirm that these keep the old behaviour and are not new flows. The other modules that call StringValidation, along with the view changes like isWarning becoming a property and setMessage's status and message names, are handled alongside.

Tests should pin down the following:
- With no stored email, NotLoggedIn carries an empty email.
- allowInteraction is false when offline or while a request is in flight.
- LoggedIn's isOnline follows cloudState.isOnline, and inFlight follows the in-flight flag.
- hasEmailAccount is true for an unedited Concepts account.
- The Google no-accounts error's link queues the FAQ action.
- SignedInExisting produces the apple_was_connected notification, and any other unknown result produces a plain SignedIn.
- Toggling Apple or Google off calls the matching repository disconnect.
- Closing or submitting a complete questionnaire submits it, and an incomplete one does not.